The Kill Switch settings screen reads its toggle state differently from the Customize screen. The two can show different states for the same setting. The toggle should read the same kill-switch preference the rest of the app uses, and the fragment should compile cleanly against its current interfaces.

Right now `isToggleOn` in KillSwitchFragment asks `viewModel.preferences.isKillSwitchEnabled()`. The Customize screen reads `vyprPreferences.isKillSwitchTurnedOn()`. KillSwitchViewModel writes the `KILL_SWITCH_TURNED_ON` key through `vyprPreferences`. So the reliable fix is to read through `vyprPreferences.isKillSwitchTurnedOn()`, and then the same accessor backs every screen. I could keep a separate alias on the plain preferences object, but that is a second path that can drift. Customize also ANDs in the login state and this fragment does not. I leave that as it is.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` carry `@Override`. The fragment now implements only `Marker`, which probably does not declare them, so the annotations should go. Sibling fragments such as ConnectOnAndroidStart and LocationPermission need the same cleanup. A test should set the preference through the view model and check that `isToggleOn` matches the Customize row in both the on and off states.